The DialogManager method that shows the "no network connectivity" dialog is named with a typo: showNoNetrowkConnectivityDialog. Since it is public API, callers have to repeat the misspelling, and it shows up in searches and autocomplete. Please correct the name to showNoNetworkConnectivityDialog. Behaviour should stay the same, including returning null for a null context.

DialogManager exposes showNoNetrowkConnectivityDialog(Context), with "Network" misspelled. The method builds and shows a CustomAlertDialog, and by its own comment it returns null when the context is null. The fix is a plain rename to showNoNetworkConnectivityDialog with the body left as it is. I am not adding a deprecated alias under the old name. An alias would keep the typo alive in the API, and I would rather fix every call site now. Any calls that still use the old name will then break at compile time, which makes them easy to find.

Beyond DialogManager itself, the W3iLibraryTest cases call the method three times: twice with an activity and once with null. All three need the new name. Their assertions should stay exactly as they are: the dialog is the latest alert dialog, it is showing, its title is "Example Apps", the button clicks start or skip the wifi settings activity, and a null context returns null. That way the tests confirm the rename changed nothing about behaviour. Other call sites elsewhere in the project probably exist too, and I still need to search for and update them.